The download status checks in DownloadInfo, such as whether a download is queued, running, paused or failed, compare the status against bare numbers like 1, 2, 4 and 16. The default constructor sets a new download to 1 as well. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the platform's definitions. The status values should be tied explicitly to Android's DownloadManager status codes.

Right now DownloadInfo stores a raw int status. The two-argument constructor sets it to 1, and isQueued, isRunning, isPaused and isFailed compare it against 1, 2, 4 and 16. These values match Android's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED, but nothing in the code says so. A reader has to guess or check the docs, and a typo would not be caught. The javadoc even calls a new download "queued", while the number says nothing at all.

I'll import android.app.DownloadManager and use its constants directly. I won't add local constants or an enum, because the status values probably come straight from DownloadManager queries, and mirroring them in the file would just move the magic numbers somewhere else. The values stay the same, so behaviour does not change. isPending, isStarted and isInProgress delegate to the updated methods and need nothing. I should still check whether isFailedWith's reason codes or any other callers use raw numbers too. A small test should pin that a newly constructed DownloadInfo reports isQueued and isInProgress, and that each STATUS_ constant maps to the right predicate.